The editor's Robolectric tests cannot exercise screens that use an activity's managed dialogs. Under Robolectric, showDialog ends up calling only onCreateDialog(id), never onCreateDialog(id, args) as Android does, so an app that builds its dialogs in the args-taking overload gets nothing. Tests such as pan-and-zoom and undo/redo replay need these dialogs to come up as they do on a device.

Today Robolectric's ShadowActivity intercepts showDialog, dismissDialog and removeDialog and handles them itself. Its showDialog calls onCreateDialog(id) only, so the args variant that our app probably overrides is skipped and the dialog never appears or looks wrong. I could override the single-argument onCreateDialog in the app to forward to the other one, but that bends production code for a test framework quirk. I would rather give tests a shadow that steps aside and lets Android's real Activity code run. So I am adding a nested shadow class in AppStart, next to the other test helpers. It extends ShadowActivity, keeps the real Activity through @RealObject, and reimplements the managed-dialog methods. showDialog(id) forwards to showDialog(id, null), matching Android. The two-argument showDialog, dismissDialog and removeDialog go through a reflector interface whose methods are marked @Direct, so they call Activity's own code and skip the shadow.

The shadow is opt-in. A test class lists it in @Config(shadows = ...), and EditorJobsTest will do that, so other test classes keep the default behaviour. Android's real code keeps its own dialog map and calls onCreateDialog(id, args) and onPrepareDialog, so those paths need to actually run under Robolectric. The tests should check that a dialog really appears through the app's args-taking onCreateDialog, and that dismissing or removing it works afterwards.